When editing a pending business trip request, removing a destination also removes other entries whose id or name merely ends with the removed text. Removing id 2 also hits entry 12, and removing "Bandung" also hits "West Bandung". Other destinations should be kept untouched.

The loop compares each entry of arrTemp with each entry of arrTemp2. On a match, it strips arrTemp2[j] plus a trailing ';' from tujuan_name and tujuan using a plain String.replace. That replace is not anchored at the start of an entry, so it fires on any suffix match inside the ';'-separated list. With ids like "2;" against "12;" or names like "Bandung;" against "West Bandung;", it silently removes part of a neighbouring entry and corrupts both strings. I could split on ';', filter, and rejoin. A smaller fix is to prepend ';' to the string, replace ";id;" with ";", and take substring(1). That way only whole entries match, including the first one.

Replace drops only whole-entry duplicates that are not adjacent, because adjacent ones share a ';', so this differs from current behaviour. A test should give idtujuan "3;5;Bandung;" and namatujuan "Medan;West Bandung;Bandung;", edit the request, and check that the branch field shows "Medan;West Bandung;". After saving, both stored strings should be unchanged.